When an AdminMessage carries an empty byte array for its data or add-on OTA info, passing it through a Parcel can corrupt the fields that follow. Empty arrays should round-trip like absent ones, so later fields such as the email-verify strings arrive intact.

In writeToParcel, mData and mAddOnOTAInfo are written only when non-null. The code writes the array length with writeInt and then the bytes with writeByteArray. The else branch is not part of this change, but it probably writes just a length marker. writeByteArray adds its own length prefix even for a zero-length array. I still need to check the reading side. It most likely reads the int and only reads the byte array when that length is positive. If so, an empty array leaves extra data in the parcel that nothing consumes, and every field read after it is misaligned.

The narrowest fix is to also require length > 0 before taking the write branch, so an empty array takes the same path as null. I prefer that to changing the reader, because it keeps the parcel format unchanged. The catch is that an empty array comes back as whatever the reader gives for the absent case, probably null. A test should parcel messages with null, empty and non-empty arrays in both fields and check that every later field survives.